The recharge screen imports several library types under short, meaningless aliases: BaseQuickAdapter, BaseViewHolder, RefreshLayout, OnRefreshListener, Subscribe and ThreadMode. Because of this, the pull-to-refresh listener, the item-click listener and the EventBus subscription for successful payments all read as cryptic letters. A reader has to go back to the import block to learn what each one means. I want the file to use the real type and annotation names throughout so it is readable and easy to maintain. Behaviour must stay exactly the same: refresh still reloads the balance, tapping an item still selects it, and the payment-success event still refreshes the balance on the main thread.

The activity currently aliases imported library types to names like h_2, j_2, i_2, d_2, o and t. It then uses those aliases in three places. The pull-to-refresh listener is an anonymous object of d_2 whose onRefresh takes an i_2 and calls getBalance(). The adapter's click listener is an h_2.OnItemClickListener whose onItemClick takes h_2<Any, j_2> and updates the selected index. The payment-success handler onRechargeSucceed is annotated @o(threadMode = t.MAIN). It is unclear why these short aliases exist, and they make each usage site opaque.

The fix is simply to drop the "as" clauses and refer to BaseQuickAdapter, BaseViewHolder, RefreshLayout, OnRefreshListener, Subscribe and ThreadMode by their own names. An import alias in Kotlin is purely a compile-time rename, so replacing it with the original simple name resolves to the same classes. Signatures, overrides and annotation semantics are unchanged. I could instead write fully qualified names at each use site. That is noisier than plain imports, though, and nothing suggests a clash that would need disambiguation.

The main thing to check is name collisions. The onRefresh parameter is already called refreshLayout, and the synthetic view import from activity_recharge also exposes a refreshLayout. That is a value name, not a type name, so it does not conflict with the RefreshLayout type. The parameter shadowing the synthetic view inside onRefresh is unchanged by this work. I also need to be sure no other import in the file brings in a different class with one of these simple names, such as another Subscribe or ThreadMode. If one did, the compiler would report ambiguity. The rest of the import block probably needs a quick scan for that.

Every use site of the aliases has to switch over at the same time, otherwise the file won't compile. These are the anonymous OnRefreshListener, the OnItemClickListener with its BaseQuickAdapter<Any, BaseViewHolder> parameter, and the @Subscribe annotation. I don't expect other files to be affected, because import aliases are file-local.

For verification, a successful compile is the main check, since overrides must still match the library interfaces exactly. Beyond that, three behaviours should be confirmed. A pull-to-refresh still triggers getBalance(). Clicking a recharge item still calls setSelectIndex and notifyDataSetChanged. Posting a PaySuccessEvent still delivers onRechargeSucceed on the main thread, which proves EventBus still recognises the subscriber method and its threadMode.